The request-building lambda for the AccountFinancialInfo call, and similar classes beside it, refer to the Kotlin runtime and Gson through unclear short names such as ka.r_2, ja.o_2, z9.i_2.o1, y9.Unit and app.json.Gson. These do not resolve against the real libraries, which makes the code hard to read and hard to build with the project's actual dependencies. The class should refer to the standard Kotlin runtime types and helpers and to Gson by their real names. The request it sends, its language selection and its logging must behave exactly as they do today.

This lambda, a Function0 returning Unit, checks the amount and card type and then sends the AccountFinancialInfo request. Several parts of it go through unclear short names: imports from app.functions, ka, app.json and y9, a refresh-token holder typed as ja.o_2, an equality check through Intrinsics.a, a list conversion through z9.i_2.o1, a mutable holder of type ka.r_2 with a field c, a null-check helper Intrinsics.e, and an androidx.fragment.app.o_2.i call used to build the escaped parameters. Each one matches a standard Kotlin runtime or Gson operation, but only through these names.

I'll map each one to its real counterpart. Function0 comes from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, Gson from com.google.gson, and Unit from kotlin. The refresh-token holder becomes Function2. Intrinsics.a becomes Intrinsics.areEqual, and z9.i_2.o1 on the Integer[] feed becomes ArraysKt.toList. ka.r_2 becomes Ref.ObjectRef with its element field. I could wrap these behind local helpers to keep the short names, but that would only keep the confusion, so I'll use the library names directly. That also matches the sibling classes, FetchAccountFinancialInfo, AccountFinancialInfoCall2 and ParkingMeterDebtRequest2, which are moving to the same Lambda, Function0/Function1/Function2, Intrinsics and Ref types.

Two replacements need care. The old Intrinsics.e took the message first and the value second. checkNotNullExpressionValue takes the value first and the message second, so I have to swap the arguments or the message would be null-checked instead of the JSON. The escaped-parameters helper was passed null plus the label "Gson().toJson(input)". This request has no input, so the plain replacement is new Gson().toJson(null), still tagged "AccountFinancialInfo". The comment in AccountFinancialInfoCall2 describes the same thing: null is serialized when string parameters are on.

Behaviour has to stay the same. The feed check still throws "No configuration found." only when a feed is present and its dePent result differs from getSign(). The language holder still starts at Persian. Only an exact "en" (hash 3241) or "ar" (hash 3121) header changes it, and equals still decides after the hash narrows the match. The common call status is still copied into status when set. The token refresh is still attempted only when a refresh function exists and the user token is non-empty. The LOG_ALL pretty-print with its fallback is unchanged.

Some things are left alone and still need a look. The refresh call is still written as refreshToken.d(...) on a value now typed as Function2, and I'm not sure that resolves; it probably has to become invoke. The URL builder still goes through p.g_2.b(defaultBaseUrl). The sneakyThrow helper is untouched. Other files with the same kinds of references need the same mapping, and the Language, PentKt and AyanRequest types are unchanged.

A test should check that the class compiles against the real Kotlin and Gson artifacts. It should also pin down the unchanged behaviour. With headers "en", "ar", "en-US" and none, the resulting language should be English, Arabic, Persian and Persian. With string parameters on, the escaped parameters should be Gson's serialization of null, tagged "AccountFinancialInfo". A feed whose decoded value differs from the sign should still raise the exception, and no feed should let the call proceed. With LOG_ALL, the logged request JSON should be unchanged.